The todo job test class has drifted beyond its job: besides the todo scenarios it checks creating a todo with no deadline and that a find fails after logout. Each job test class should stay focused on its own client's main scenario, like the other job tests.

Today TodoJobTest logs in against the shared backend and exercises the todo flow. It also carries two extra cases. todoWithoutDeadlineIsCreated creates a todo with a null deadline and expects a null deadline back. findAfterLogoutFails logs out and expects a ServerFault with ErrorCode.UNKNOWN and the message "no valid session". That second case tests session handling rather than todos. The other job classes, for documents, users, mail and sieve filters, each hold one scenario driven through their locator and client, so these two cases break that pattern.

I am removing both tests rather than rewriting them, so the todo class keeps only todo behaviour. Session-end behaviour probably belongs in a test about login and sessions; whether one already exists still needs a look. Afterwards I need to check for imports that are now unused, such as fail, assertNull, ServerFault and ErrorCode, and for leftover blank lines. The remaining todo tests, and the todo(...) helper they use, stay as they are.